DeviceService is out of step with the rest of the app. Its logger has an opaque type, `l.a.a.b_2`, while the fragments now return a Timber `Tree`. The dependency-injection callback still takes the old component type. The foreground notification is built with calls named `F`, `k` and `z`, so nobody can tell what it sets. Callers such as the pairing screen now start, bind and unbind the service through `DeviceService.Companion`. I want the service to use the shared logging and injector types, build its notification with readable calls, and log its timeout as a warning.

Today the service implements LogTagged, but its `getLogger()` returns `l.a.a.b_2`. That is unclear, and it does not match the other LogTagged classes: `LogSessionResultsViewModel` and `LogSessionPermissionsLocationFragment` now return `timber.log.Timber.Tree` from `LogTagged.DefaultImpls.getLogger`. The timeout runnable logs "DeviceService timed out; destroying" through a method called `p`, and I cannot tell what level that is. This message reports an abnormal path, where the service gives up and calls `onDestroy()` itself, so it should be a warning. I am switching the return type to `Timber.Tree` and logging with `w`.

Injection goes through `AppComponentInjectorKt.injectService` with a `Function1<AppComponent, Unit>`. The injector the rest of the code expects is `AppInjector`. So I am retyping the anonymous function's `invoke` and `inject` parameters to that. The body still checks the parameter for null and calls `injectDeviceService(DeviceService.this)`. I should confirm that `injectService` in the Kotlin helper now takes an `AppInjector` lambda, and that `AppInjector` declares `injectDeviceService`. Otherwise this will not compile.

The notification chain ends in `.F(message).k("device").z(-1)`. From the arguments, these are the ticker text, the channel id and the priority. I am writing them as `setTicker`, `setChannelId` and `setPriority(-1)`. This keeps the same values: the message string as ticker, "device" as the channel, and low priority. The channel is already passed to the `Builder` constructor, so `setChannelId` repeats it, but I am keeping it so the setup stays equivalent. The comment still applies: on API 26 and later the "device" channel must exist before notification id 2 is posted. Nothing here creates that channel.

For the companion, I am renaming the nested class to `DeviceServiceCompanion` and leaving the static field named `Companion`. I rejected renaming the field as well, because `PairingSetupFragment` calls `DeviceService.Companion.startService`, `bindService` and `unbindService`. Those calls need the field to keep its name, and the class name never appears at the call sites. Both constructors, the private one and the synthetic one that takes `DefaultConstructorMarker`, have to follow the class rename. I still need to confirm that the companion actually provides `startService`, `bindService` and `unbindService` with the signatures the fragment uses, and to search for any other callers that still use `start`, `bind` or `unbind`.

A test should check four things. The timeout runnable logs its message through `w` on the Timber tree. The foreground notification has channel id "device", priority -1, and a ticker equal to `device_service_notification_message`. `onCreate` triggers `injectDeviceService` on the injector, so `deviceManager` is populated. `DeviceService.Companion` is reachable from Kotlin and Java under that name.